The system-config RPC service implementations wire their JdbcTemplate inconsistently. The existing services take it through a constructor, while the new services being added alongside them use autowired fields. All Dubbo services in this package, including DemoProjectRpcServiceImpl, should obtain JdbcTemplate the same way, so they read and maintain uniformly.

Today DemoProjectRpcServiceImpl holds a final JdbcTemplate assigned in a one-argument constructor, and Spring supplies it when it creates the @DubboService bean. The new SysConfig, PropertyServiceConfig and ApiSkipConfig implementations use a plain @Autowired private field instead. That leaves two injection styles in one package. I am aligning on the field style because several new classes are being written that way. Changing them all to constructors would be the other option, but switching the handful of existing classes is an equally uniform edit. I apply the same edit to DomainConfig, PadProductConfig, AppCacheStrategy and ClauseConfig, which changes nothing in checkValidBymobileAndProjectId itself.

The trade-off is that the field can no longer be final, and the class now has only the implicit no-arg constructor. Any code that calls new DemoProjectRpcServiceImpl(jdbcTemplate), probably unit tests, would stop compiling and needs a look. Outside Spring, the field stays null until something injects it. A test should pin down that the context starts, the bean's JdbcTemplate is populated, and checkValidBymobileAndProjectId still answers against the database.